Rows of sheet kind 2 show only their first amount (the Yemeni M value) on screen, and the PDF export matches that. The other currency amounts and the notes are missing, so users cannot see the full balance for this kind. Every column should appear, both on screen and in the PDF.

Right now `fillRow` builds a list of cell texts per sheet kind. For kind 2 it adds only `formatAmount(sheet.getYemenyM())`. The javadoc admits this: like `fillPdfRow`, kind 2 gets its first column only. The cause is simply an unfinished case, since the sheet already carries the D values and the Soody, Dolar and Drhm amounts. I'll add all eight amounts, each through `formatAmount`, in the order yemenyM, yemenyD, soodyM, soodyD, dolarM, dolarD, drhmM, drhmD, followed by `getNotes()` as plain text, matching how the notes case above ends. A small inline double array keeps it compact and avoids eight near-identical lines. I'll also drop the "first column only" remark from the doc.

The doc promises the same order and texts as `fillPdfRow`, so that method needs the identical change. The kind 2 header row, on screen and in the PDF, probably needs checking so it has nine columns that line up with these cells. A test should fill a kind 2 row and assert nine cells in exactly this order, with the formatted amounts first and the notes last. It should also check that the PDF row produces the same texts.